The summary screen's view model declares its state, dialog, current-date and event holders with an unclear type, `c0_2`, imported from `androidx.lifecycle`. Nobody reading the code can tell what these fields are or how to post to them. They should be declared with the standard lifecycle types, so the code reads like ordinary Android code and stays consistent with the other view models.

Today `SummaryViewModel` builds four `c0_2` holders: `mutableState`, `mutableCurrentDate`, `mutableDialog` and `mutableEvents`. It also exposes `state`, `currentDate`, `dialog` and `events`, each typed as `c0_2` and pointing at the same instance. The name tells a reader nothing. Elsewhere, `SaveGoalClickListener` calls `i(result)` on such a holder, where `setValue(result)` is meant. So `c0_2` is clearly being used as `MutableLiveData`. I'm replacing the import and every use in this class with `MutableLiveData`, along with the matching references in `GoalValueViewModel` and the click listener. Callers that reach these holders through an unclear setter need the real method name too, so the remaining call sites still need a look.

The doc comment says each public field exposes the same instance as its mutable field. That suggests narrowing the public fields to read-only `LiveData`, as `GoalValueViewModel` does. I'm keeping them as `MutableLiveData` for now, because some caller may probably post through `state` or `events` directly, and narrowing them is a separate decision. A test should check that each public field returns the same instance as its mutable counterpart, and that a value set on the mutable holder is what observers of the public one receive.